In the drawing code of the main canvas, two local variables have names that mislead the reader. In the top-five table, the array holding the header "Top5" and the rank labels "1" to "5" is called `names`, while the array next to it actually holds player names. In the calorie readout, the string form of the calorie total is called `price`, though nothing there is a price. Anyone maintaining the screen has to stop and work out what each variable really holds. The wanted outcome is names that say what the values are, with nothing drawn on screen changing.

The top-five screen builds three parallel arrays and draws them in one loop. Each row is 30 pixels below the last, and the three columns are at x 67, 115 and 172. The first array holds "Top5" and the digits 1 to 5, but it is called `names`. The second is `playerNames`, filled from `midlet.scoreStore.names[0..4]`. Having both a `names` and a `playerNames` suggests the first array also holds names. It actually holds rank labels. I'm renaming it `ranks` so each of the three columns is named for what it holds.

The calorie readout draws the total as four digit images at x 100, 113, 127 and 140. It picks a branch by magnitude: below 10, 10 to 99, 100 to 999, and everything else. In the multi-digit branches, `String.valueOf(calories)` is stored in a local called `price`. Each character is then pulled out with `substring` and `Integer.parseInt` to index into `digitImages`. The missing leading positions are padded with `digitImages[0]`. This screen has nothing to do with money, so `price` gives the wrong idea. I'm renaming it `digits`, which is what the string is used for.

I considered doing more: folding the four calorie branches into one loop that pads to four characters, or indexing digits with `charAt(i) - '0'` instead of substring-and-parse. Both would shorten the code. But they change how drawing is done, and they would need to hold the existing bounds. The final branch's comment says the largest possible total, with all 13 foods checked, is 2956, so at most four digits are drawn. The first branch's comment says an index there stays within 0 to 9. This task is about clarity only, so I'm keeping the structure as it is. Every coordinate, string literal and branch condition stays the same. Only the identifiers change.

The renames are local to their blocks. Each `price` is declared separately inside its own `else if` or `else` branch, so I rename all three declarations and every use of them. Each is in a different scope, so using the same new name `digits` in all three is fine, just as reusing `price` was. I need to check that nothing named `ranks` or `digits` already exists in a scope that would conflict. A field with either name would be shadowed without any warning. Any field or method elsewhere in the class with either name probably deserves a quick search. The `names` in the table is also local. It has no link to `midlet.scoreStore.names`, which is a field on another object and keeps its name. I must be careful not to touch those field accesses.

No other file depends on these locals, since they are declared inside the paint code. The comment above the table, about scoreStore holding at least five names and scores, stays accurate as written.

Since the behaviour must not change, a test should compare rendering before and after. For the top-five screen, the same text should appear at the same positions, with "Top5" and the ranks in the left column. The calorie display should be checked at boundary values, such as 9, 10, 99, 100, 999, 1000 and 2956. At each value the same digit images should be drawn at x 100 to 140, y 85, with the same zero padding. A clean compile mostly confirms the rename, and a visual check on the emulator covers the rest.